The search result grid holder's bind path no longer matches the members it calls on its proxied SearchResultViewHolder or on the title and label elements. Those members have been renamed, and this holder still uses the old names, so the module does not build. I need the grid holder updated to the current names so that it builds and binds exactly as before. Each item should get the same cover, bottom-left and top-right labels, activity info, title, label rows and bottom area in the same order. Hot-patch ids must still line up with each step.

Today the bind path in SearchResultBaseGoodsGridViewHolder runs the SearchResultViewHolder steps through mViewHolderProxy. Each step sits behind its own PatchProxy.proxy guard with its own method id, such as 86587 for the whole bind and 86589 for the bottom-left label. The steps call helpers and fields on the proxy. These include bindCover, bindCoverLabel, bindCoverMask and bindVideoTag, the imgLeftBottomLabel family of views, and actInfoElement. They also include bindSellerInfo, the imgRightTopLabel views, bindParamLabels, bindKeywordLabels, bindBottomBar and videoCoverView. On the element side the code calls titleElement.setData, setData(null) and setDataWithClick on the label elements, and ServiceLabelBinder.INSTANCE.bind. None of these names resolve any more, so the holder fails to compile.

The cause is only the renaming. The holder's logic is not wrong. So I want a strictly mechanical update: swap each old member for its current counterpart and leave everything else alone.

The four cover calls become updateImageRatio, updateImageMargin, bindVideoOrImage and bindTopLeftImageAndCover. The bottom-left views become bottomLeftText, bottomLeftLayout, bottomLeftImage and bottomLeftLabelText. actInfoElement becomes actElementV2, and bindSellerInfo becomes bindAdLabels. The top-right views become rightTopLayout, rightTopImage and rightTopText. bindParamLabels and bindKeywordLabels become bindDescLabels and bindServiceLabels, and bindBottomBar becomes hidePlaceholder. On the elements, setData turns into renderTitle for the title and bindVo(null) for the label elements, and setDataWithClick turns into bindLabels. In the video stop path, videoCoverView becomes coverView.

Several of the new names read quite differently from the old ones. Examples are bindCover against updateImageRatio, and bindBottomBar against hidePlaceholder. I still need to check each pairing against the view holder, so that every call lands on the step that used to run in that slot. A positional guess is not enough.

I am deliberately not restructuring the bind. One tempting alternative is to call a single bind method on the proxy instead of replaying its steps. That would collapse the per-step PatchProxy guards. The comment at the top says a patch for one SearchResultViewHolder method should replace only that step. So the method ids 86587, 86589, 86599, 86602, 86588, 86612, 86614, 86621, 86616 and 86618 stay exactly as they are. The Class arrays stay too, because they must match the signature the patch was built against. The order of calls and the null checks are unchanged as well.

The behaviour around recycling must survive the renames. Both bottom-left views are hidden before the decision is made. Type "16" turns the icon-plus-text layout back on and falls back to the color -10066330 when parsing fails. Every other type goes through ServiceLabelBinder.INSTANCE.bindServiceLabel on the plain text view. A null label position still clears the appearance, function, promotion and second promotion elements through bindVo(null). The click listener is still replaced on every bind. When video stops, the texture view goes INVISIBLE and the cover view is made VISIBLE if it is non-null.

Other call sites that use the same renamed members will need the same treatment. I should search the project for remaining uses of the old names on SearchResultViewHolder and the element classes.

A test should bind a recycled holder twice with different label types, "16" first and another type second. It should check that only the matching bottom-left view is visible each time. It should bind a vo with a null label position and confirm all four label elements are cleared. It should also stop video playback and confirm the cover view becomes visible while the texture view is invisible. A build of the module is the first check.